Every Contentful client in the news feed screen, and in the other screens that fetch from Contentful, always talks to the default delivery or preview host. There is no way to point the app at a different endpoint, such as a local mock server for instrumented or integration tests. I want each client to honour a `contentful.endpoint` JVM system property when it is set, in both preview and published modes. With the property unset, behaviour stays exactly as it is today. The location-exclusion filtering in the news feed must also keep compiling and behaving the same.

In this fragment, two `CDAClient` builders are built from `newsSpaceID` plus either `newsPreviewToken` with `.preview()` or `newsToken`. Nothing on them chooses a host, so the SDK always uses its built-in endpoint. That makes it impossible to send these requests anywhere else without editing code. The same pattern repeats in `BuyPackageFragment`, `HomeFragment`, `NewsCategoryListActivity`, `NewsFeedFilterActivity` and `NewsFeedFilterViewActivity`, so they all need the same treatment.

I read the override from `System.getProperty("contentful.endpoint")` and call `setEndpoint` only when the value is non-null. I do it inside an `apply` block on the builder so the fluent chain stays intact and a missing property changes nothing. In the preview clients I place it after `.preview()`, because `.preview()` probably sets the preview host itself, and an explicit endpoint has to win over it. A system property suits this better than a string resource or a build flag. A test runner can set it without a rebuild, and release builds never see it. I keep the one-liner inline in each builder rather than adding a shared factory, to keep this change mechanical across the files.

A separate compile issue touches the exclusion filters. `categoryInfo.excludedLocations`, `subCategoryInfo.excludedLocations` and the `excludedLocations` on `ArticleType1Info`, `ArticleType2Info` and `ArticleType3Info` are checked against null and then filtered. The compiler probably no longer smart-casts them, likely because the properties are mutable or declared in another module. Each null check sits directly before its use on the main thread, so adding `!!` matches the existing logic without restructuring it. The filtering itself stays the same: an item is kept only when no excluded location equals `siteName`.

Tests should pin down three things. With the property set, requests from both the preview and published clients go to the given endpoint. With it unset, the default host is still used. The exclusion filtering should still drop items whose `excludedLocations` contain `siteName`, keep the rest, and keep items whose list is null. Whether `setEndpoint` expects a bare host or a full URL still needs a look at the SDK. That decides what format test setups must pass.